When proxy mode is on, this HTTP client assumes every address starts with "http://". It rewrites the request to go to the gateway and derives the real host by cutting off that prefix. An https address therefore produces a mangled host and a broken request, so https pages and endpoints cannot be fetched in proxy mode. GET and POST both need to handle https addresses in proxy mode by going through the gateway. Plain-http requests and non-proxy behaviour must stay as they are. The java.net client is getting the same fix.

Today both the GET and POST paths branch on this.proxy alone. In that branch they take getURLRoot(url), strip "http://".length() characters to get the host, and build a gateway URL in purl with an HttpHost target. Later they call execute(target, request) whenever this.proxy is true. For an "https://" address, that fixed-length cut takes the wrong slice of the root, so the host is wrong. The gateway's rewrite scheme is also a plain-http forwarding trick, so it cannot carry an https exchange.

I will take the rewrite branch only when proxy mode is on and the URL starts with "http://". Every other address in proxy mode goes to the else branch. There I set ConnRoutePNames.DEFAULT_PROXY on the client params to an HttpHost for GATEWAY on port 80, so HttpClient tunnels through it, and then build the request from the untouched URL. Because this.proxy no longer implies that target was set, the execute choice must test target != null instead; otherwise an https request would be executed against a null target. I prefer this over teaching the rewrite code about the https prefix, since only the tunnel route can carry https through the gateway at all.

Edge cases: the prefix test is case-sensitive, so an uppercase "HTTP://" address would probably take the tunnel route rather than the rewrite. I also need to check whether getHttpClient returns a fresh client each call. If it is shared, the DEFAULT_PROXY parameter would stay set and could affect later plain-http rewrites. Tests should cover both GET and POST with proxy mode on: an https URL must be routed via the gateway proxy without the rewrite, an http URL must keep the rewrite behaviour, and proxy mode off must be unchanged.